When two requests for the same encrypted media arrive together, both download into the same cache file at once. This can leave a corrupted cache and broken playback. Only one request should fill the cache. Any other concurrent request should still get its data, just without touching that cache file.

In serveDecrypted, a source with a cachePath uses that path directly. If the file isn't there yet, download writes the whole encrypted file into it, and then decrypt reads it. Nothing coordinates concurrent requests. Two players, or a HEAD and a GET, can both see the file missing and both write the same path. They can also read a half-written file as if it were complete. I want to claim the cache path before downloading. I can probably reuse the startWriting/stopWriting bookkeeping that exists elsewhere in this class, though I need to confirm its exact semantics. If the file is missing and the claim succeeds, this request downloads into the cache. If the claim fails, it sets cached to false and falls back to its own temp file, rather than blocking until the other request finishes.

The release has to sit in a finally, so a failed download (the 502 path) or an exception doesn't leave the path claimed forever. There is still a small window where the file appears between the two isFile checks. It also needs checking whether the file becomes visible to isFile while it is still being written. A test should fire two concurrent requests for an uncached source and verify that both responses decrypt correctly and the cache file ends up intact.